The conference tests, like other UI test classes, name their methods after job numbers, for example j16_conferenceHome or j20_agenda, and their class Javadoc says "J16-J21". Those numbers mean nothing to anyone reading a failing test report or opening the file now. The tests should be named only for the behaviour they check, and the class descriptions should describe what is covered without the job labels. That way test output reads clearly, and names stay meaningful even if the job numbering is ever forgotten or reshuffled.

Right now ConferenceTest labels its class comment "J16-J21" and gives every test method a job prefix: j16_conferenceHome, j16_registrationGate, j17_register, j17_formChecks, j18_qrSignIn, j19_infoPages, j20_agenda, j20_collectNeedsLogin, j21_myTasks, j16_fewTilesNoAds, j18_scanOfOtherAddress and j16_newInstanceOpensItsConference. The prefix does some grouping, but it only helps someone who knows what each job number stands for. In a Robolectric report the method name is most of what a reader sees. A name like j17_formChecks does not say which form it checks.

My plan is to strip the jN_ prefix and keep the descriptive part wherever that part stands on its own. conferenceHome, registrationGate, qrSignIn, infoPages, agenda, collectNeedsLogin, myTasks, fewTilesNoAds, scanOfOtherAddress and newInstanceOpensItsConference all read well bare. Two need more than stripping. j17_register would become plain register, and the class already calls a register("1", "张医生") helper. A test method with the same name as a helper is legal Java if the signatures differ, but it is confusing, so I'll call it registerForConference. j17_formChecks loses its context without the job number, so it becomes registrationFormChecks, which is what it exercises in CecMeetSignUpActivity. The class comment keeps its sentence and just drops the "J16-J21:" lead-in.

I considered keeping the numbers and moving them into comments, or grouping the tests with nested classes. Both keep the job labels alive in some form, and that is the thing being removed. Plain renaming is the smallest change: the test bodies, the @Config qualifiers and the helpers stay exactly as they are.

The same rename runs through the sibling test classes, so the whole suite stays consistent. ConferencePagesTest has j22–j28 to turn into live, reports, experts, exhibitors, posters, downloads and pastConference. MeTest has j29 onward. There, j29_meTab becomes meTabContent, because that class already has a meTab(...) helper, which is the same collision problem as register. The other files follow the same rule. Before settling any name I need to check it against the helpers in that class and in AppTest, so no test method shadows or mirrors a helper call.

I also need to look for anything that refers to these tests by name. That could be a test filter, a CI script, or documentation that runs a single method such as --tests *j16*. Those places probably exist only in build configuration or notes, and I should grep for "j1" and "j2" patterns to be sure. Because the methods are annotated with @Test rather than found by a naming convention, JUnit still picks them up after the rename.

No new behaviour needs a test. What matters is that the suite runs the same set of tests with the same outcomes and the count is unchanged. So I'll compare the number of executed tests in ConferenceTest and the sibling classes before and after, and confirm there are no compile errors from name clashes within a class. If two methods in one class ever strip down to the same name, the compiler will reject it, so the unique names I picked also protect against that.